When a delete fails, the screen still commits the transaction and behaves as if everything succeeded. The user gets no error message, and a partial change can be saved. A failed delete should instead be rolled back, and the user should see the database error.

Today the delete path turns autocommit off and calls ins_data(). It ignores the boolean that comes back and then calls con.commit(). ins_data catches every exception, prints the stack trace and message to the console, and returns false. The caller never learns about the failure, so commit runs anyway and the user sees nothing. The outer handler around this block probably already rolls back and reports an error for exceptions. The comment says autocommit is turned back on below on every path, so the simplest fix is to feed the failure into that existing path rather than add a separate rollback branch.

I'll have ins_data save sqle.getLocalizedMessage() into werrmsg before it returns false. At the call site, a false result will throw new Exception(werrmsg), so the message reaches the existing handler. I still need to check how that handler reads the exception message and whether it calls rollback. A test should force ins_data to fail and confirm that nothing is committed and the database message is shown.